ObserveLoadCoroutine cannot be handed directly to a coroutine launch the way the sibling loaders are; its call sites construct it with a completion argument and expect a suspend block taking a CoroutineScope. It should fit that shape so the view model compiles and launches it unchanged.

Right now ObserveLoadCoroutine is a plain class with a suspend operator invoke(CoroutineScope) that returns nothing. It first runs LoadCoroutine on the background dispatcher and waits for it. Then it swaps the itemsSource observer on itemsMediator for a ValueObserver wrapping ProductQuantityUpdate. Because it is not a function type, a launch call cannot take it as its block. Its constructor also lacks the trailing completion parameter that the launch sites probably pass. ItemSyncLoader, SellOrderItemLoader and TimedStartCoroutine are being moved to the same shape, so I follow them rather than wrapping each call in a lambda at the call sites.

I add an unused completion: Continuation<Any?>? constructor parameter. I implement suspend (CoroutineScope) -> Any? and override invoke to return kotlin.Unit. The load-then-observe order stays exactly as it is, since the comment requires the load to finish before the observer attaches. I still need to check each construction site for the new argument. A test should confirm that launching it runs the load before itemsMediator re-adds itemsSource, and that only one observer remains.